When a sensor sits in a slot of a base but stays silent on that slot's UART, each failed identification briefly marks it undocked and fires an undock notification. The base then flips it back to docked, so listeners see spurious undock events and the device flickers between states on every automatic re-read. The controller still reports the slot as occupied, so the sensor should stay docked and pending for as long as it is silent, through every retry, with no undock event. Plain docks should keep reporting a failed identification as an undock.

Today connectDevice in DeviceInfo marks the device docked, tries identifyDevice, and on a ShimmerCommException calls markUndocked. If the device was still docked or initialised, it then replaces it with an ExpansionDevice or clears its id and sends callback 41, the undock message. This happens for every connection type. BasicConnection, which serves the base, wraps this in onActiveSlot. On failure it sets the sensor docked again ("the controller still reports the slot occupied") and sends message 48 with the error attached. So for a base, one failed read causes a markUndocked, probably an undock notification, and then a re-dock. The base retries every BasicConnection.AUTO_READ_MS, so this repeats on each retry.

Patching it up afterwards in BasicConnection is too late, because by then the undock has already been observed. I'd rather make the decision at its source. In connectDevice, when this is a BasicConnection, I skip both markUndocked and the undock message, so the device keeps the docked flag set before identification. Then the setDocked(true) in BasicConnection's catch block is redundant and goes away, while the error report with message 48 stays. The comment in connectDevice needs to explain that a base's device stays docked and pending because its slot is occupied. Non-base docks keep the existing undock path unchanged.

One edge case is an already initialised device that goes silent on a base. It now also stays docked rather than being reported undocked. That seems consistent with the controller's view of the slot, but it's worth keeping in mind. I should also check that other readers of the device state do not rely on the old undock to clear it.

The test builds an EmulatedDock base with one slot, silences slot 1, and points the dock ports property at it. It then registers a CallbackHandler on the manager that collects UNDOCKED DockEvents. For two retry periods plus 500 ms, it repeatedly asserts that DeviceRegistry.allNotPending is false for the sensor at the ".01" slot, meaning the sensor is docked and pending. Finally it asserts that no undock event arrived. It must clean up with shutdown and clear the property in all cases.